In TutorialStepView, the field that holds the tutorial card's width (432) is named HEIGHT. Its own comment and the file header have to warn readers that it is really a width, while the actual height is hard-coded at 150. Anyone reading or tuning the card's size is likely to be misled. The field should carry a name that matches its purpose, with no change in layout or behaviour.

Right now the private int HEIGHT = 432 is what the constructor passes to setPrefWidth and setMaxWidth. The top arrow container uses it the same way, so the strip matches the card's width and the 30 px insets for left and right placement line up with the card's corners. The height is a literal 150 in setPrefHeight and setMaxHeight. The field comment says "despite its name", and the header says the card width is taken from the HEIGHT field. I plan to rename the field to WIDTH and update every use. I'll drop the "despite its name" caveat from the field's Javadoc and fix the header sentence so it points at WIDTH.

I'm not going to pull 150 into its own constant here. That would be a separate cleanup, and this change is meant to be a pure rename. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other HEIGHT uses, such as the left or right arrow builders, so none are missed. There is no behaviour to test beyond confirming it compiles. If a layout test exists, it should still report a card width of 432 and a height of 150.